The album/artist grid adapter no longer builds against the rest of the project. It casts Glide requests to a custom request type and calls chained helpers on it, such as a per-song signature call and one-letter load and placeholder calls. It also refers to holder, binding and model classes by package names the project does not use. On top of that, the screens that use this adapter set its click action under several different property names.

I want the adapter to compile with stock Glide and the project's real model and holder classes. Cover art must keep its placeholder and must still refresh when a song file changes. Every screen should be able to hand the adapter its click action without being edited.

Today each artwork branch of the media binding works the same way. Type 4 is albums, 2 and 6 are artists and album artists, and 3 is songs. Each one casts `Glide.with(context)` to `GlideRequests` and asks for `Drawable`. It then calls `songSignature`, `artistSignature` or `songArtSignature`, and finishes with a call named `N` that takes the `SignatureKeys` load key. The related-music row and the album cell call a method named `p` for the placeholder. These extension-style methods only exist on a generated Glide API. The project builds against plain Glide, so none of these calls resolve. The local request variable is typed as `GlideRequestBuilder<Drawable>`, which has the same problem.

I want to express the same intent with stock Glide. The load model stays the album-art URI from `SignatureKeys.forSong` / `forArtist`, passed to `load`. The cache behaviour moves into `RequestOptions` that I apply before loading. `SignatureKeys` gains `songOptions(Song)` and `artistOptions(Artist)`. These set disk caching, a placeholder and error drawable, and an `ObjectKey` signature built from the song's cache key, so a changed file still reloads.

An artist's options and URI both come from its first song. An album's come from `album.firstSong`, so albums sharing a first song still share cached art. Songs previously used a separate `songArtSignature` call. They now go through `songOptions` like albums do, and I think that is fine because both keyed on the song. The two plain placeholder calls become `placeholder(...)`. I keep `R.drawable.placeholder` and the theme's default song image as they were. The helper `d_2.j` that resolves that attribute has an unclear name, but I leave it alone. The variable type becomes `RequestBuilder<Drawable>`.

I considered writing a custom `AppGlideModule` so the generated API exists again. That would add annotation processing and keep one-letter method names nobody can read. Applying options is smaller and sits closer to how every other Glide caller works.

The imports point at classes that aren't where the file expects them. Albums and artists live in `helpers.audios.models`. The album cell holder is `holders.AlbumViewHolder`, and the media row holder is `app.ui.presets.LibraryItemViewHolder`. The language-row binding type is `app.loader.ServiceConnectionHolder`, which the new `SortHolder` also takes. I use import aliases (`as ArtistHolder`, `as MediaHolder`, `as SimpleBinding`) so the body keeps its existing names and I avoid touching every reference. It reads slightly oddly, but it keeps the edit contained.

For clicks, `PlaylistClickListener` reads the `@JvmField callback`. Screens assign the action as `listener`, `clickListener`, `onItemClick`, `mediaOpenAction` or through `setCallback`. I add properties that all read and write `callback`, so there is one source of truth. The lambda-typed getters use `as? () -> Unit`. If a screen stored a dialog or some other object, they return null rather than throwing. That cast is unchecked for the generic type, which I accept. The `Artist` model also gains an album-artist flag elsewhere. Type 6 still binds exactly like type 2 here.

A test should bind each artwork view type and assert that the request loads the album-art URI for the right first song, with the song's cache key as signature. It should also check that each alias round-trips through `callback` and that a non-lambda value yields null from `onItemClick`. I should also check that nothing else still imports `glide.GlideRequests` or relies on the removed chained helpers.